The options screen's view-setup code is hard to read and full of leftover noise. Every control lookup carries an explicit cast, the API-level checks use the bare number 21, the shared-preferences file is opened with a bare mode 0, and some parameter and local names don't say what they hold. For example, a seek-bar callback names its progress value after the option, and a parsed timestamp is called an unlock date. The wanted outcome is the same behaviour with code that reads clearly and matches the cleanup being done in the neighbouring profile screens.

In onCreateView the fragment inflates its layout and fetches every CheckBox, SeekBar, TextView and ProgressBar with findViewById, casting each result explicitly. The project probably builds against a recent enough SDK that findViewById is generic and infers the target type, which would make the casts redundant. I should confirm the compile SDK first, because with an older SDK dropping the casts breaks the build. The TextView fetched inside the timer seek-bar listener and the one fetched later for the initial timer label are typed locals, so inference covers them too.

Three places in the file compare Build.VERSION.SDK_INT against 21. Two guard the tinting of the timer seek bar, one at setup and one around the enable-timer listener. The third hides the multithreading checkbox and its header and sub-text below that level. 21 is Lollipop, so writing Build.VERSION_CODES.LOLLIPOP keeps every comparison identical: >= stays >= and < stays <. Only the reader's effort changes. The CustomProfiles activity gets the same substitution, so the two screens stay consistent.

Some seek-bar callbacks name their int parameter after the setting: pathLength in one, optionTimer in the other. That reads as if the value were already the option, but the arithmetic shows it isn't. The displayed length is 4 + progress and the timer text is progress + 5. Renaming the parameter to the conventional progress makes the offset visibly a translation from raw bar position, and the arithmetic itself stays unchanged. In RemoteTestTask, the value parsed from recentTests is a test timestamp compared against current minus an hour, so unlockDate is misleading and testTime says what it is. The constructor opens "padHelperSettings" with mode 0. That is Context.MODE_PRIVATE, which CustomProfiles already spells out, so I'll use the named constant here too. The file needs a Context import for that; if one isn't already there, I'll add it.

I considered going further while I'm here. I could hoist the repeated lookup of optionsTimerText out of the listener into a field, or collapse the repeated darker_gray colour filters. The first would change behaviour: the listener currently looks the view up each time and null-checks it together with isAdded(). So this pass stays strictly mechanical. No lookup moves, no control order changes, and no guard is loosened.

Edge cases are mostly about not disturbing semantics. The null check and isAdded() in both seek-bar callbacks stay as they are. The setMax values and the offsets used with getString stay as they are. The one-hour window and the NumberFormatException handling in RemoteTestTask are untouched, and the renamed local is only read inside the try. The casts can only be dropped where the assignment target is a typed field or local. Any place that chains a call directly on findViewById still returns a View, which is fine for setVisibility.

There is no new behaviour to test, so the checks are regressions. On a device at API 21 or above, disabling the timer must still grey the bar. Below 21, the multithreading controls must still be hidden. Moving the path-length bar to 0 must still show 4, and the timer bar at 0 must still show 5. The remote test counter must still count entries within the last hour from the same preferences file. A compile across the module confirms the inferred types resolve.